When someone opens an existing sluice-gate (水闸) inspection and saves changes, the record's inspection date (xcrq) gets replaced with today's date. Editing a remark should not silently move an inspection to a different day, because that corrupts the inspection history and date-based reports. Saving should keep the original date. The screen should also stop showing "保存成功" when the backend did not confirm the save, and it should not crash when the detail lookup comes back with no rows.

In CheckDetailsSZFM, the save request for an existing record sends id, ennmcd, jclb and the form fields. It also sends xcrq set to currentDate. So every edit rewrites the stored date to today. The detail load already reads the record into sz from ShuiZhaBean's first row. I'll send sz.getXcrq() instead, which passes the stored date back unchanged. I could try to stop sending xcrq on update, but the backend may need the field or blank it when it is missing, so echoing the loaded value is safer.

That makes sz a hard dependency. The load callback currently calls b.getRows().get(0) without checking, so an empty or null rows list would throw. I'll return early in that case. Whether the save path can still run with sz unset then still needs a look.

Separately, the save callback shows "保存成功" before it checks baseBean.getResult() == 1 and getId(). I'll move the toast inside that check so a failed save doesn't report success.

For the test, I'll add editingAnInspectionKeepsItsDate to SceneCheckTest. It logs in, switches to the 水闸 tab (rb_szxc), and opens the existing record xc003 (圭塘河闸). It reads the stored xcrq first, waits for the form to show the name in dangQianShuiKu, then sets qt to "闸门锈蚀" and presses 保存. It waits until the backend store has the new qt value, then asserts that xcrq still equals the original. Checking the stored record rather than the UI pins down what the server actually received.